The ad SDK's logging helper is moving to short Android-style method names, so d for debug and e for error. The provider class still calls the old long names, error and debug, and it has to follow so that the module keeps compiling. Logging behaviour should not change.

The provider logs twice. openDatabase calls AdLog.error when mContext is null, and the int-returning method that matches the uri calls AdLog.debug to print mUriMatcher and the uri. The other classes that log (the database helper, the boot download runnable and manager, the welcome view) are moving to AdLog.d and AdLog.e in the same sweep. Once the long names are gone from AdLog, this class won't compile unless it moves too. The simplest fix is to rename each call in place and keep the tag and message text exactly as they are. I don't want to add a compatibility alias, because that would leave two spellings of the same call.

Nothing else in this class changes. The early return when mContext is null stays. So does returning -1 when database is null, which the comment says lets callers tell "could not open" from "nothing matched". I should still grep the project for leftover AdLog.debug and AdLog.error calls. A clean build is the real test, along with a quick check that the null-context path still logs at error level.